The Robolectric test host that drives the app like a user cannot follow the photo flow. When the app fires an implicit camera intent (ACTION_IMAGE_CAPTURE), the host crashes because it expects every started intent to name an activity class. When the app asks for a runtime permission such as the camera, nothing ever answers, so the app waits forever. Tests should be able to take a picture and walk through permission prompts end to end. The picture should come back as a small image. A permission counts as allowed if the test granted it beforehand, and as denied otherwise.

Right now `start` turns every intent into a class by calling `Class.forName(intent.getComponent().getClassName())`. It then applies CLEAR_TASK and CLEAR_TOP/SINGLE_TOP handling and pushes a new `ActivityController` onto the stack. An implicit intent has no component, so `getComponent()` returns null and the call throws. Robolectric also does not answer `requestPermissions` for us. The shadow only records the request, and `onRequestPermissionsResult` is never called. So any screen that gates the camera behind a permission stalls inside the settle loop.

For the camera, I want `start` to catch a component-less intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE` before the class lookup and act as the camera app itself. When the intent has no EXTRA_OUTPUT, the camera returns a thumbnail Bitmap in the "data" extra. So I build a small ARGB bitmap, fill it with a solid non-black colour so it is clearly not empty, and deliver it with `shadowOf(top()).receiveResult(capture, RESULT_OK, ...)`. That routes the result through `onActivityResult` with the request code the activity used. I could register a fake camera activity through the package manager and let `start` launch it, but then it would need its own class and would have to finish with a result. Answering directly is simpler and matches what a user sees. Intents that do carry EXTRA_OUTPUT are not handled here. If the app ever uses them, this will need another look.

For permissions, the settle loop already polls for changes and stretches its quiet window whenever something happens. I'll add a step there that reads `getLastRequestedPermission()` from the top activity's shadow. The shadow keeps returning the same last request, so I remember the one I already answered and compare by identity. Otherwise the loop would answer the same request forever and never settle. Each permission gets GRANTED if `checkSelfPermission` says the app holds it, and DENIED otherwise. This lets a test "allow" a permission by granting it on the ShadowApplication before the flow runs, and leaving it ungranted means "deny". I then call `onRequestPermissionsResult` on the top activity directly and report the step as a change so the loop keeps going.

There are some edge cases. If the activity issues a new request after the answer, that is a new object, so it gets answered too. The answer goes to whichever activity is on top at that moment. That is fine, because permission requests come from the foreground activity. I also guard on a non-empty stack before calling `top()`.

Tests should cover both paths. With the camera permission granted, the flow should reach the camera and the result should carry a 96×96 bitmap. With the permission ungranted, the app should show its denied-path behaviour. There should also be a check that the loop still goes quiet after a permission answer instead of repeating it. Other files probably need matching test updates. I still need to check how the app's manifest and screens request these permissions.